Several speed-dial labels do not come out as intended. The shared label call used for the checklist and note entries, and the one in cases 8, 10 and 12, passes a tertiary brush where the text call takes a font weight. These labels should simply use medium weight. A separate label built with the labelMedium style passes a shape object where the text call takes an alignment, when it should pass alignment value 3. Each label should get what it asks for, so that its weight and alignment match the rest of the app's styled text.

Each speed-dial label is built by a call to TextCompose.Text. The call receives the string resource, a run of defaulted slots, the theme's bodyMedium style, and the composer with its changed and default masks. Counting by position, the seventh argument is where a font weight goes. Elsewhere in the project, FontWeight.Companion.getMedium() is passed as the sixth argument of a th3.primary call. Here, though, that slot gets Brush.tertiary. The comment above the first of these calls says cases 8, 10 and 12 share it and that only the string resource differs. The checklist call and the note call repeat the same argument list.

The cause is a value of the wrong kind in a slot. A brush cannot describe a weight, so I don't think these labels end up with the emphasis they were meant to have. I want medium weight, so I will pass FontWeight.Companion.getMedium() at all three sites. It should come from the companion each time, not be hoisted into a shared field, because that matches how the other calls in the codebase obtain it.

The labelMedium call has the same kind of problem in the alignment slot, which is the eleventh argument. There it builds new MaterialShape(3). Other files show the same pattern around this slot: new od4(3, (byte) 28), new TextAlignment(3), and new Dimension(3, (byte) 28). Each of those is being reduced to the plain value 3. I will do the same here and pass 3 directly. That keeps this call consistent with the others and drops an object that does not describe an alignment. I will also keep the wider themed calls as they are: the colors.surface color read through optionalValueFactory, the overflow value 2, maxLines 1, and the labelMedium style.

The masks at the end of each call stay as they are: 1572864, 24576 and 114622 for the speed-dial labels, and 0, 24960 and 109562 for the labelMedium label. The weight and alignment slots were already filled with non-default values before this, so changing the value type probably leaves which parameters are defaulted untouched. Still, I should confirm that the masks describe the same slots. The comment above the shared call still mentions a tertiary brush, so it probably needs rewording to match the new argument. Related edits in other files follow the same kind of cleanup, such as switching alpha helpers to ColorValue.withAlpha and replacing unclear style types with TextStyle. This file needs to compile against FontWeight, so I should check its imports.

A test should render each affected speed-dial entry, the checklist and note labels included, and assert that the resolved text uses medium font weight and keeps the bodyMedium style. For the labelMedium label, it should check that the text alignment resolves from the value 3, and that color, overflow and the single-line limit are unchanged. A check that the strings still come from R.string.main_speed_dial_checklist and R.string.main_speed_dial_note would catch any accidental swap between the three shared calls.